The Volley callbacks in the immune parameter edit activity still use placeholder parameter names like `arg0` for the response and the error. This makes the search, delete and error listeners harder to read and keep up to date. I'd like these parameters to have meaningful names that say what they hold, in line with the readability cleanup going on across the other activities. Behaviour must stay exactly the same.

In this activity the search listener and the delete listener both implement `Response.Listener<JSONArray>`. Each takes its parameter as `arg0`. Each stops the progress indicator, null-checks `arg0`, prints it, and re-parses `arg0.toString()` into a `JSONArray` to read the head object. The error listener receives a `VolleyError` also named `arg0` and passes it, together with `ctx`, to `HandleResponse.handleErroResponse`. These placeholder names say nothing about the data and make the bodies read worse than they should. The same cleanup is being done in the login, pigpen count, farrow analysis and easy produce activities.

I'll rename the listener parameters to `response` and the error parameter to `error`. Those names match how Volley's own interfaces describe these arguments. Every use inside each method body has to change with them: the null check, the print statement and the `JSONArray` construction in both success listeners, and the handler call in the error listener. I'm not restructuring anything else. The duplicated parse logic in the two success listeners could be pulled into a shared helper, and re-parsing a `JSONArray` from its own string is odd, but either of those is a behavioural or structural change outside this naming pass.

Parameter names are local to each method, so nothing outside these methods depends on them and no callers need updating. The risk is only a missed reference, which the compiler would catch. No new test is really needed. Existing behaviour should hold: progress stops, null responses are skipped, and errors still reach the handler with the same context.